The date/time settings view model calls its toast and threading helpers through one-letter names: `ToastUtils.S`, `R`, `T`, `V` and `Schedulers.d()`. From those names you cannot tell how long a message stays on screen or which thread a request runs on, so the code is hard to read and review. Other remote-setting view models use the same calls. The calls should use the descriptive short and long toast methods and the I/O scheduler. Every message, its display length and the request behaviour must stay exactly as they are today.

Today this view model validates the DST range and then saves. If `endTime - startTime <= timeOffset`, it rejects the range with `ToastUtils.S`, passing the formatted string for `IDS_GREATER_THAN_TIME` and `dstGet.getTimeOffset()` as an argument. If the number of whole 365-day spans is greater than 1, it rejects with `ToastUtils.R` and `IDS_CANNOT_EXCEED_ONE_YEAR`. The save paths use `ToastUtils.T` with string resource ids such as `IDS_SAVE_SUCCESS` and `IDS_SAVE_FAILED`, and `ToastUtils.V` with plain strings taken from `getReason()` or `ErrorCodeUtils.getErrorCodeString`. The DST-only save subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`.

The problem is naming, not logic. It is unclear what `S`, `R`, `T`, `V` and `d` mean. A reader has to look them up to learn whether a toast is short or long, or whether `d()` is an I/O pool or something else. I want each call site to say what it does. `Schedulers.io()` is the usual choice for network work such as `RemoteSettingApi2.setDst`. The toast helpers have `showShort` and `showLong` methods that state the duration.

For the mapping, I am treating `S` and `R` as long toasts. They are the two validation messages, and the user needs time to read why the range was rejected. I am treating `T` and `V` as short toasts: `T` is the overload for a resource id and `V` is the overload for a `CharSequence`. That means `showShort` has to accept both an int resource and a string. Probably both overloads exist, but I will check before relying on that. I also need to confirm that `showLong` accepts a format string followed by varargs, so that `dstGet.getTimeOffset()` is still substituted into `IDS_GREATER_THAN_TIME`. If it does not, the call would fail to compile.

Everything else stays the same. The validation comparisons are unchanged: `<=` for the offset check, and integer division by `durationYear` must be `> 1`. Backups (`dateTimeBackup`, `dstBackup`, `ntpBackup`) are refreshed only on success, so `checkDataChanged` behaves as before. The branch that matches "End date must be greater than start date" still shows `IDS_SYSTEM_TIME_SAVE_ERROR_REASON_1`. The ordered checks on the three `failed` responses still report the first reason found. Results are still delivered on the main thread.

The same one-letter calls appear in other view models, so I am updating them in the same pass to keep the codebase consistent. The record schedule and record setting view models use `Schedulers.d()`, `T` and `V`. `AiAlarmSettingViewModel` also uses `StringUtils.g` for its channel check, which becomes `isEmpty`. The record setting file's imports change from `apimodels` to `ApiModels`. I will also search for any remaining uses of the old names across the project so that nothing keeps referring to them.

Tests should confirm that behaviour is unchanged. An offset violation shows a long toast with the offset substituted into the text. A range of two or more whole years shows the long "cannot exceed one year" toast, and a range of exactly one span still passes. A successful DST-only save shows the short success toast and updates `dstBackup`. A failure that carries a reason shows that reason as a short toast. The DST request must run off the main thread, and its callbacks must arrive on the main thread.